The recharge repository, like other classes in the app, spells out fully qualified names inline. Logging calls write android.util.Log.d each time, and the notification sound code writes android.media.RingtoneManager three times in two lines. This makes the code noisy and harder to scan, and it does not match the import-based style used elsewhere. Please tidy the class so these references use ordinary imports and short names. Logging tags, messages, credential masking and sound playback must behave exactly as they do now. This is a readability cleanup with no functional change.

Right now RechargeRepository calls android.util.Log.d by its full name in several places. There are the WALLET_SYNC messages in the wallet listener setup: the blank-mobile case, the users and agents snapshot logs, and the not-exists branches. There are also the RECH_API_URL and RECH_API_RESP logs in the recharge request path. playNotificationSound builds the default notification URI and the ringtone through android.media.RingtoneManager, written out in full each time. None of this is broken. It just clutters lines that are already long, like the masked URL log.

The fix is to add imports for android.util.Log and android.media.RingtoneManager at the top. Then every qualified use becomes Log.d or RingtoneManager. I could add a small logging helper or a tag constant instead, but that would go past a pure style cleanup and make review harder. Plain imports keep each call's tag and message text exactly as they are. The sibling UnifiedSender object is getting the same treatment: its inline DatabaseHelper, SmsLog, OkHttpClient, Request, TimeUnit and URLEncoder references become imports. So this class should match that style, not invent a new one.

I have to make sure nothing else in the file declares or imports a conflicting Log or RingtoneManager symbol. If one exists, the short name would resolve differently, or the build would fail. I should also keep the RECH_API_URL call unchanged: it still applies finalUrl.replace(finalKey, "****").replace(finalPass, "****") before logging. A careless rewrite there could drop the masking. playNotificationSound keeps its try/catch with printStackTrace and the null-safe r?.play(), so the case where no ringtone is returned behaves the same. I also want to check the rest of the file, past the parts I am editing, for any other fully qualified android.util.Log or RingtoneManager uses. Leaving one behind would be inconsistent. The OkHttp Request and JSONObject references here are already short names, so those probably have imports in place.

Nothing outside this class needs to change for it to compile, because imports are file-local. The other files being cleaned up in the same pass are independent edits.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. Any test of the wallet listener should still see onWalletUpdate called with the parsed balance when it is zero or more. A test that the logged recharge URL has the key and password replaced by asterisks would be useful to keep or add, since that line is being touched. Beyond that, a build and a quick check that the notification sound still plays are enough.